The alarm display helpers and their neighbours work with dates through a package called org.a.a, with classes like b_2 and q and single-letter methods such as g(), d(), c(), r(), j() and t(). Nobody can read what these calls do, and the code can't be built or maintained against the real date library. The helpers should use the Joda-Time API under its real names: DateTime, LocalDate, LocalTime and IllegalFieldValueException. Every formatted string and relative-day label must stay exactly as it is now.

Right now formatTimeUntil builds a b_2 from System.currentTimeMillis(), calls g().d().c() on it, and subtracts that from the target time. From the surrounding comments about minutes and hours, I read this as flooring "now" to the start of the current minute and taking its millis. In the day-or-more branch, r() turns the alarm time into a java.util.Date for the DateFormat objects. In formatRelativeDate, d(1) and j(1) shift by a day forward and backward before the DateUtils.isToday checks. isDaySet calls j(day).t(). The catch block catches q, which is thrown when TimeRange.DefaultStartTime.normalize fails.

The problem is that none of these names say what they mean. With the real library on the classpath, the org.a.a imports will not resolve. I want each call replaced by the Joda-Time call that does the same thing:
- minuteOfHour().roundFloorCopy().getMillis() for the floored "now"
- toDate() for formatting
- plusDays(1) and minusDays(1) for the yesterday and tomorrow probes
- minusDays(day).isBeforeNow() in isDaySet
- IllegalFieldValueException in the catch

I considered moving to java.time or hiding the library behind a small wrapper, but both would change more than readability. The helpers hand dates to DateHelper.getWeekdayName, UiUtils.formatDateStyled and TimeRange.DefaultStartTime.normalize, so a one-to-one Joda mapping keeps every caller and result unchanged.

The details that matter are about order and sign. The yesterday test is on dt.plusDays(1) and the tomorrow test is on dt.minusDays(1), not the other way round. Yesterday is tried first, then today, then tomorrow, and the first match wins. isDaySet(alarmTime, 6) picks the weekday name when six days before alarmTime is already in the past, and the styled date otherwise; I must not flip minusDays into plusDays there. The catch has to name the exception that normalize actually throws. If it names the wrong one, the exception escapes and the fallback, new DateTime(dt), never runs. The minute flooring in formatTimeUntil should also survive, or the 90-minute example from the comments would gain stray seconds.

Other places need the same treatment, because formatDateTime, formatRelativeDay and formatRelativeDate now take DateTime:
- CalendarEntriesListItem passes entries.getStartTime() and floors its time with dayOfMonth().roundFloorCopy().
- DateHelper's isTomorrow, getWeekdayName and the deprecated formatDate are written against DateTime, LocalDate and LocalTime.
- ActionCalendarMessageFragment uses DateTime, Days and LocalDate, and its lifecycle override becomes onCreate.
- TimeRange.DefaultStartTime.normalize and ActionCalendarEntries.getStartTime probably need their signatures moved to DateTime too; I still need to check them along with any other callers.

A test should fix the clock and check a few cases. formatTimeUntil should give one hour thirty minutes for a target 5,400,000 ms past the floored minute, and take the absolute date branch at 93,600,000 ms. formatRelativeDate should return the yesterday, today and tomorrow strings for dates one day either side of now. It should return the weekday name from isDaySet for a date within the week and the styled date beyond it. Forcing normalize to throw IllegalFieldValueException should show that the fallback date is used instead of the error spreading.